Import requests carry the target folder as text, while folders everywhere else in the data model are integer numbers. Requests also have no way to say which version an import belongs to, or which data should be deleted. The import request object should carry all three.

Today ImportInfoDto holds only a dataType and a folderNo typed as String. The new domain classes all use Integer folder numbers: Store, DataFolder, TaskImport and the import/export content DTO. The batch writers also take int folder numbers for deleting, moving and touching folders. So a string folder number would have to be parsed at every boundary, and a malformed value would only fail late. Changing the field and its getter and setter to Integer matches the rest of the model. I am keeping it boxed rather than a primitive int, so an absent folder stays null and callers can tell it apart from folder 0.

I am also adding two plain String properties, version and dataToDelete, each with a getter and setter. Their exact format, for example a delimited list of types like importTypes, is up to the code that reads them, which still needs a look.

Every caller of setFolderNo and getFolderNo must be updated for the type change. So must any JSON or form binding that currently sends quoted strings. A test should check that a numeric folderNo binds correctly and that the new fields round-trip through their setters and getters.